When a new user's first load of upcoming matches arrives after an empty first read, the first-run overlay appears but the match pager stays hidden and the "no matches" message stays on screen. The matches and overlay should show together, with the stale message gone.

In FragmentUpcomingMatches, after the match list arrives with at least one entry, the code updates the pager's first view. It then branches on the "shouldOverlayVisible" preference, which defaults to true. Only the else branch, the one for users who have already dismissed the overlay, hides alertmsgTV and makes the pager visible. A first-run user therefore gets topLayout shown over a pager that may still be hidden, along with whatever empty-state message an earlier empty read left behind. The fix is to hide the message and show the pager whenever the list is non-empty, before the branch. The overlay decision stays as it is. I prefer this to duplicating the two calls into both branches.

The sync test should pin this down for a new user once data lands. It should check that top_layout and the pager are VISIBLE, that alertmsgTV is INVISIBLE, and that the pager still holds matches 4, 5 and 6.